The history job test never checks a real saved run. It inserts HistoryRecord and BaikeBean rows by hand with made-up dates and starts HistoryActivity in isolation. So it only proves that the history screen can display rows it was given. It does not prove that a plant identification saved through the app shows up there under today's date, opens, and can be deleted.

The history test should start from the app's start flow. It should run the same plant identification that the identify test runs, save it, and then check the history that this save produced.

Right now `plantCardRunIsIdentifiedShownAndSavedToHistory` does the whole plant run inline, step by step:
- It builds a green picture file in the cache and gets home from a `StartFlow`.
- It grants the camera and media permissions and taps the home card on the `QFQ_INDEX` tab.
- It picks the picture from the album on `ImageIdentifyActivity` and reads the name shown on `ImageResultActivity`.
- It taps "identify again", picks the picture on `IdentifyCameraActivity`, waits for the name on `IdentifyResultActivity`, and taps save.

The test then asserts all of the following:
- `HistoryActivity` opens.
- `HistoryManager` holds one record.
- That record has type 4.
- Its first baike entry has the name that was shown.

The history test needs exactly that path to get a real record. Copying twenty-odd lines of UI driving into it would let the two tests drift apart.

So I'll pull the path from "picture and permissions" through "tap save" into a package-visible static helper on `IdentifyJobTest`. It takes the `StartFlow` and returns the identified name. The history assertions stay in the identify test, after the call.

The helper can't touch the test's `app` field, because it is static and the history test calls it too. It uses `flow.app` for the cache directory and the permission grant, and `home.getString` for the card label. It stops right after `tv_copy_save` is clicked and leaves `flow.next(HistoryActivity...)` to the caller. That is the split point because the two callers want different things from the history screen. One checks the database. The other needs the activity instance so it can inspect the list.

Calling `installProviders()` stays with the caller, since that is setup and not part of the run.

The history test then changes shape:
- It drops its hand-made records and `Robolectric.buildActivity`.
- It takes the `BackendRule` and native graphics mode the flow needs.
- It gets `HistoryActivity` from `flow.next`.
- It expects a single day group labelled with today's date in "yyyy-MM-dd" format, formatted the same way the records probably are.

One edge: the date comes from `System.currentTimeMillis()`. A run that crosses midnight could mismatch, but that is unlikely in practice.

Tests should pin down two things:
- The identify test still sees exactly one saved record of type 4 carrying the shown name.
- The history test sees that run listed under today, opens it and deletes it.

Both must reset the database in setup so the count of one holds.